The chat request class no longer builds against the rest of the SDK. It still reaches into the client, the packet helper and the conversation database through member names that the other classes, such as Message, Conversation and MilatroCall2, have stopped using. Accepting or rejecting an agent or transfer request should compile and behave exactly as before. Separately, rejecting a request that has already timed out with no listener passed should just return quietly instead of trying to report an error to nobody. Both matter because accept and reject are public entry points that apps call directly.

Today accept and reject check that a client exists, then hand the real work to `client.getRequestExecutor()`. The private send methods build a `CHAT_AGENT_RESPONSE` or `CHAT_TRANSFER_RESPONSE` packet through `PacketHelper.addRequestParams` and set `answer` to true or false. For agent requests they also set `channelType`. They then push the packet through `client.packetSender`. When a transfer is accepted and the conversation is new locally, the code calls `ConversationDatabase.toContentValues(conv)`, inserts through `database.db`, and stores the returned row id in `conv.localDbId`.

The problem is that the rest of the code base has moved on. Message, Conversation and MilatroCall2 all go through `client.getExecutor()` and `client.packetSendThread`, and the read-report helper is now called differently there too. Conversation declares a public `localDbId` documented as the local table row id, and this class writes to that field. So this file is the one still using the old names. The consistent fix is to point every call at the names the other classes use: `getExecutor`, `packetSendThread`, `PacketHelper.putRequestFields`, `ConversationDatabase.conversationToValues`, and the database's `writableDatabase` handle. Before I rely on the two helper names and the database field, I still need to check their declarations to confirm they match. I don't want to add compatibility aliases on the client for the old names. That would leave two ways to reach the same executor and sender, and the other classes have plainly settled on one.

The behaviour change is small and deliberate. In the reject path, a request that has already timed out calls `ErrorNotifier.notifyError(-3, "Request timeout", listener)` unconditionally, even when the caller passed no listener. I would rather not depend on `notifyError` tolerating a null listener. Message's mark-as-read path gets the same guard, so I'll wrap this call in a null check to match. The timeout still returns early and queues nothing, so a timed-out reject sends no packet either way.

Everything else should stay as it is: the argument order passed to the request-field helper ("requestId", "convId", then the conversation id), the `answer` values, the cast of `channelType` to int, and the early return when there is no packet sender. I'm not reordering the lookup of `channelType`. It is still read before the packet is built, so a normal request that never had a channel type set still fails at that point, as the existing comment says. Accept keeps no timeout check of its own in this path, and I'm leaving that alone.

A test should cover a few things. Calling reject on a timed-out request with a null listener should return without throwing and hand nothing to the executor. With a listener, the same call should deliver code -3 with "Request timeout". For both agent and transfer requests, the queued send should produce a packet with the right event type and `answer` flag, with `channelType` present only for agents. Accepting a transfer for an unknown conversation should insert a row and set `conv.localDbId` from the insert result.